Two problems in the episode player. First, choosing an external subtitle file in the subtitle dialog does nothing visible: the choice is remembered and the dialog closes, but the file never reaches the player, so no subtitles appear on either the ExoPlayer or the VLC backend. It should load into whichever player is active and show up straight away, without restarting from the beginning. Second, once the next-episode countdown has run or been dismissed, it does not start again from 10 the next time the button appears. It should.

Today the subtitle dialog's selection callback only writes the chosen index into subtitleIndexState and sets showSubtitleDialogState to false. Nothing passes subtitles[index] to a player. The existing applySubtitleTrack only switches among tracks the player already knows about, through setSpuTrack on VLC and a text-track override on the DefaultTrackSelector. An external file is not one of those tracks, so picking it cannot have any effect. The fix is to attach the file to the live player from inside that callback.

The two backends attach files differently, so I'll write one private helper that takes the ExoPlayer, the VLC MediaPlayer and the URL, and handles whichever of the two is non-null. VLC can add a subtitle slave at runtime: addSlave with IMedia.Slave.Type.Subtitle and the parsed Uri, with select set to true so it becomes active right away. ExoPlayer has no runtime equivalent. Sideloaded subtitles are part of the MediaItem, so I'll rebuild the current item with a SubtitleConfiguration flagged C.SELECTION_FLAG_DEFAULT so it gets picked. I'll capture currentPosition first, call setMediaItem with that position, and then call prepare. This re-buffers, but it is the supported path and keeps the viewer's place. Using a MergingMediaSource would also work, but it means rebuilding the source stack by hand, which is more code for no gain here.

The MIME type has to be set explicitly, or ExoPlayer won't pick a parser. I'll treat URLs ending in ".vtt" as TEXT_VTT and everything else as APPLICATION_SUBRIP. That is a rough guess: a URL with a query string after the extension would fall through to SubRip. It is still worth a look whether the subtitle list can hold other formats. If currentMediaItem is null, nothing is playing, so I'll simply skip the Exo branch. Choosing another file replaces the subtitle configuration list on Exo, but on VLC it adds another slave. I'm accepting that difference for now.

Separately, the next-episode LaunchedEffect decrements nextCountdownState while showNextButtonState is true. At 0 it hides the button and calls selectNextEpisode. Nothing ever restores the count, so the next time the button appears it starts at 0 and skips the countdown entirely. An else branch that sets the count back to 10 whenever the button is hidden fixes this. It covers both cases: the countdown expiring, and the button being hidden some other way. The effect is keyed on showNextButtonState, so it runs when the button hides. Setting the count to 10 changes the other key and runs the effect once more, but the value is then already 10, so it settles. I'll update the comment to say this.

Tests should check that selecting a subtitle entry rebuilds the Exo media item with a single subtitle configuration of the right MIME type and the default flag, and that playback resumes near the previous position. On VLC, selecting an entry should add a selected subtitle slave. For the countdown, hiding the button mid-countdown or at zero should leave nextCountdownState at 10, and showing the button again should count down from 10.